The card list widget's adapter callback still type-checks its item binding against the generated ViewItemCardListWidgetBinding. The project is moving item bindings to the shared app.databinding2 base classes, so the widget has to keep rendering cards under that binding type.

The adapter is a lazy recyclerAdapter over JsonElement, inflating R.layout.view_item_card_list_widget. For each item it continues only if the data is a JsonObject and the binding is ViewItemCardListWidgetBinding. It reads "bg" and treats a missing key as an empty string, which fails the http check, so no image load starts. Other screens, such as the mine fragment's package adapter, now cast to a shared base binding (BasePackageBinding) instead of a per-layout generated one. That suggests the card layout's binding now probably extends or is generated as BaseCardBinding, so the old class check would no longer match.

I only swap the import and the is-check to BaseCardBinding. The layout id and the JSON handling stay as they are. If the layout is not actually bound to BaseCardBinding, the check fails and every card quietly renders empty, so I still need to check the layout's binding class. A test should bind one JsonObject item with and without "bg" and confirm the fields get filled.